Some local variables in our fragments have names that say the wrong thing. In the cart screen, the sign-in intent is called `sia` and the bestsellers intent is called `activityLaunchArtifact`. Related screens have the same issue, for example a transaction named `fragment` and bare tab numbers. These names make launch code harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

In the cart fragment, the unauthenticated path builds an Intent for SignInActivity and stores it in `sia`. It adds `regMode` = 1 and starts it. `launchBestsellers` builds an Intent for CollapsingAppCompatActivity named `activityLaunchArtifact`, adds `fragmentClass` and `args`, and starts it. Neither name says the value is an Intent. I'll rename them to `signInIntent` and `intent`. The extras, their keys and values, and the target classes stay exactly as they are. So do the surrounding `activity?.let` guards and the tracker event after the launch.

The same cleanup applies in the news fragment. There, the settings Intent is called `settingsActivity` and the FragmentTransaction is called `fragment`. The literal tab positions 1 and 0 also become named positions. I need to confirm that TAB_POS_FOLLOWING is 1 and TAB_POS_ALL is 0, since the comment ties signed-in users to Following (1) and everyone else to All (0). The renames are local, so no callers are affected. The only risk is shadowing, such as `intent` clashing with a property in scope inside `let`, and the compiler will catch that. No new behaviour needs a test. Existing tests should still see sign-in launched with `regMode` 1 and bestsellers launched with the same extras.